Event-bus subscribers compare event codes against bare integers such as 65570. This is hard to read and easy to get wrong, and a handler can silently stop matching if a code is mistyped. The subscribers, including MyCaseDetailActivity's pay-success handler, should refer to the codes by their named meaning instead.

In MyCaseDetailActivity, onMessageEvent checks event.eventCode == 65570. On a match it queries pay status again with the tadpoleOrderNo of the current case detail. It then routes to "/order_new/pay/success" only if mOrderPayModel is non-null at that moment. Many other screens subscribe to the same 65570 value: the wallet, the recharge fragment, the live-finish screen, the user center and others. Nothing ties these literals to a single definition. A reader cannot tell that 65570 means pay success without checking where events are posted.

The common utils package already has an EventCode holder with names like PAY_SUCCESS. The user center already logs "EventCode.LOGIN_SUCCESS" even though it compares against 65544. I'll import EventCode and compare against EventCode.PAY_SUCCESS, which keeps the behaviour identical as long as the constant equals 65570. That equality is worth confirming, along with the constant being compile-time so the Java switch cases still compile. The same replacement goes into the other subscribers, and the comments that cite the raw number need updating too. 65655 in the user center has no name I can confirm, so it stays as is. A test should check that posting PAY_SUCCESS still triggers getPayStatus here.